The join-in screen for the Me module (JoinInIxdaBexActivity) is still typed against a binding class named after the old activity. Its layout now follows the module's "me_" naming as me_join_in_gyb_activity. The activity should use the binding that matches that layout, so the screen compiles and inflates the right view.

Right now JoinInIxdaBexActivity extends BaseActivity with JoinInIxdaBexActivityBinding as its binding type. The layout it binds to is now me_join_in_gyb_activity, and its binding is MeJoinInGybActivityBinding. That binding still exposes a JoinInIxdaBexViewModel through setViewModel and getViewModel, plus the titleBar, backButton and anchor views. So the fix is to change the import and the generic parameter to the new binding type, and keep the view model type as it is. The same kind of rename is happening in Setting_Reset_PassWord_Activity, so this is one consistent sweep. It is not a reason to rename the activity class or its route.

I still need to check that initContentView returns the id of the me_join_in_gyb_activity layout. I also need to check that the variable id it uses for the view model matches BR.viewModel, which the binding's setVariable expects. Any code in the activity that reaches into binding fields should only use names the new binding has. A test should open /User/PromoterJoinIn and confirm the binding is created with the view model set.